DailyViewModel's daily item list builder contains two leftover statements whose results are discarded: a stray Calendar.getInstance() call and an unused calendar.get(Calendar.HOUR_OF_DAY) read. They do nothing but confuse readers. The builder should be cleaned up without changing which items appear.

In the method that builds the ArrayList of DailyItem, I take a Calendar for the current date and read currentYear, currentMonth and currentDay. Right after taking that Calendar, before those reads, is a bare Calendar.getInstance() whose return value is thrown away. Inside the loop I read year, month and day and compare them as yyyymmdd to skip items that go on shelf after today. Just before that comparison there is a calendar.get(Calendar.HOUR_OF_DAY) whose value is never stored. A get() call can make a lenient Calendar recompute its fields. But the year, month and day reads come before the hour read and already trigger that. So dropping both statements should leave the date comparison and the result list unchanged.

Deleting the statements is the whole job. I don't want to add an hour-based check, because the filter is meant to work at day granularity. While I'm tidying, the parameter name "format" in WorkViewModel's getWork is misleading, so I'm renaming it to workId. It is only passed through to getWorkById, so callers are not affected. A test should check that items dated today are kept and items dated tomorrow are skipped, and that both come out the same as before the cleanup.